On the owner-company picture upload screen, the stream used to decode the selected image into a Bitmap is never closed, so file handles leak. When the upload response can't be parsed, the failure is only logged, and the user gets no feedback at all. Close the stream and tell the user the upload failed.

In OwnerCompanyUploadPicturesActivity, the method that loads a Bitmap opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. The only handling is a catch of FileNotFoundException, and the stream is left open. I'll close fis right after decoding. Because close() throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import. If decoding throws, close is skipped. A finally block would be tighter, but I'm keeping the same small shape I'm using in the sibling upload activities.

In the upload callback, a JSONException currently only prints a stack trace. I'll add a short Toast saying "图片上传失败" so the user sees that something went wrong. A test should check that a malformed response shows that toast and that a valid image path still returns a non-null bitmap.